Event posting throughout the app goes through the opaque `u9.b_2.b().e(...)` / `.h(...)` calls, which are hard to read and hard to search for. Every post site should instead read plainly as the standard EventBus default-instance post (or sticky post), with behavior unchanged.

In this listener, confirming the prefecture picker when no prefecture had been selected yet builds a PrefectureChangedEvent and hands it to `u9.b_2.b().e(...)`. It then sets the "isSelectPrefectureFinished" flag in GuidePrefs. That helper's name is unclear. Its call shape, a singleton getter followed by a post-style method, and the use of `.h(...)` for a sticky-style post elsewhere, probably make it an EventBus default instance with post and postSticky. Subscribers most likely already listen on `EventBus.getDefault()`, so routing posts through that same default keeps delivery identical while making the intent obvious.

The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(prefectureChangedEvent)`. The ordering around the event stays as it is: post first, then set the flag, only when `!isPrefectureSelected`. The same swap has to happen at every other call site. Sites that used `.h` become `postSticky`, so sticky semantics are kept. I should confirm that `b()` really returns the default instance and not a separate bus before removing it. A test should check that confirming with no prior selection delivers one PrefectureChangedEvent to a default-bus subscriber, and that a later confirm delivers none.